With only coarse location granted, getLocationAccuracy answers 1, which the channel reads as precise; it should answer 0 (reduced), and 1 only when fine location is held. The fix must not change the channel numbers for permission, which stay 0 denied through 3 always.

EnumValues.ordinalOf returns an enum constant's ordinal, but it passes a plain number through unchanged. The accuracy value that reaches it is probably counted from 1, so coarse-only goes out as 1 instead of 0. I plan to make the number branch subtract 1, so that plain numbers follow a single convention: counted from 1 in Java, answered less 1 on the channel. The other option is to special-case accuracy at its call site, but then each value counted from 1 would need its own fix.

That shift would break permission, because PermissionManager counts from 0 today. I will renumber DENIED through ALWAYS to 1–4 and update the class comment. ResultCallback.onResult then sends EnumValues.ordinalOf(permission), so the channel still gets 0–3. I still need to check for any code that compares permission ints against literal 0–3, and for any other number passed to ordinalOf that is already counted from 0. The tests should pin fine location to accuracy 1 and checkPermission 2 (while in use), and coarse-only to accuracy 0.